The consultation chat screen misbehaves in a few edge cases. The "more" button in the top bar can appear twice when a consult is set up again. The top button row shows for consult types 28 and 29, where it should stay hidden. A conversation event can crash the screen when there is no consult id yet. A failed info request can build the conversation view a second time. The screen should stay stable in all of these cases.

When the consult is set up, the code stores type "2" and the consult id, then calls topbar.addRightImageButton for the "more" icon. Nothing clears the right side first, so if this path runs more than once, icons pile up. I'll call topbar.getTopBar().removeAllRightViews() just before adding the button. That is simpler than tracking whether the button already exists, and it keeps the id from View.generateViewId() fresh. In the info success path, rvTopButton is always made visible. For consult types 28 and 29, which probably have no top actions, I'll only make it visible when the type is neither of those. It is probably hidden by default, but I still need to check that in the layout.

The ConversationBean handler calls consultId.equals("-1") directly. An event that arrives before consultId is set would throw a null pointer exception, so a null consultId should return early, just as "-1" does. In the request's onError, initConversationFragment() runs every time. If an earlier call already created the fragment, it gets built again. I'll guard that call with fragment == null. Tests should check four things: the "more" button appears only once after setup runs again; rvTopButton stays hidden for types 28 and 29; an event with a null consultId is ignored and does not crash; and an error after the fragment exists does not rebuild it.